The dialog helpers in IKDialogView take their typeface as a parameter named fontColabig. That name describes whatever font one caller happens to pass, not what the parameter is for, and it misleads anyone reading the method or calling it with a different font. A couple of casts and height calculations in the same methods also carry redundant parentheses that add noise. We want these methods to read cleanly, with a neutral parameter name and tidy expressions, as part of a wider naming and readability cleanup. Dialog behaviour must not change at all.

Both showNoDataDialog and showMessageDialog accept a Typeface called fontColabig. They apply it to the title, message, yes and no buttons in the first method, and the message text view and OK button in the second. Nothing in either method depends on the font being any particular face. The parameter simply passes through to setTypeface calls, so the name is a leftover from one caller's variable. In showNoDataDialog there is also a doubly parenthesised cast when connMsg is assigned from findViewById, and setHeight gets (int) ((height / 5)) with an extra pair of parentheses.

I'll rename the parameter to font in both methods and update each use inside them. Java parameter names are not part of the method signature, so callers keep compiling unchanged and no call site needs editing for this. I'm choosing a generic name on purpose. A name tied to another specific face, such as one of the Oswald or Sintony fonts used elsewhere, would repeat the same mistake. I'll drop the redundant parentheses around the EditText cast and the height division. Both edits are purely syntactic. The cast still applies to the findViewById result, and height / 5 on a float is still computed before the int cast, so the message height is unchanged.

The rest of the logic stays as it is: the reuse-or-build branching, the text-size scaling from phoneHeight and newPixel, the black message background, the centre gravity, and the hidden title. I'm deliberately not touching the documented behaviour where show() doesn't block and the returned isYes is stale. That is outside a rename, and fixing it would change what callers see. The same cleanup is happening across other classes, with field renames to lower camel case, dropped redundant casts and unused WindowManager lookups, so this file just needs to be consistent with that pass.

There's nothing new to test, since the behaviour is meant to be identical. The useful check is that the project still compiles and that both dialogs still render with the passed typeface and the same sizes. A simple UI or instrumentation check that opens each dialog and confirms the message and buttons use the supplied typeface and the message height is height / 5 would pin that down.